During sign-up, the password typed on the first screen is written into the app's default shared preferences on disk so the phone-verification step can use it later. It should not be stored there, while the phone step still creates the account with that password.

Today `SignUpFragment` writes the full name, email, gender and password into default shared preferences under "temp" keys, then launches a fresh `PhoneNumberFragment`. After SMS verification, that fragment reads "tempPassword" both for `updatePassword` on an existing user and for `createUserWithEmailAndPassword`. The password only needs to travel one hop, from the sign-up screen to the phone screen, so keeping it on disk is unnecessary. I'll pass it in the new fragment's arguments Bundle under a public constant on `PhoneNumberFragment`, and read it with `getArguments()` in both places. Arguments are probably kept across fragment recreation, unlike a plain field.

The other temp keys stay in preferences for now, since only the password is in scope. Both call sites in `PhoneNumberFragment` have to move together, and any other path that launches `PhoneNumberFragment` still needs a look, because `getArguments()` would be null there. The test should assert that preferences hold no value equal to the password once the phone step is reached. It should also check that, after sign-up, signing out and back in with that email and password gives the same uid.